The contact model's `description` property is misleading. It does not return a description. It returns the contact's E.164-formatted phone number. Several bindings feed it into the caption under the phone text, which makes the code read as though a description is shown. The property should be renamed so its name says what it holds, and every caller should use the new name. On-screen behaviour stays the same.

Today `DravoVex.description` is only a getter over `dto.e164PhoneNumber`. The super teaser binding reads `getPhone()` for the message and `getDescription()` for the caption. It stores them in `viewModelGetDravoVexStateGetDravoVex` and `viewModelGetDravoVexStateGetDravoVexDescription`, then passes both to `superTeaserViewModel` when the 0x1a flags are dirty. The favor phone and health service bindings follow the same pattern. The value is correct, but the name suggests free text and hides that the caption is a formatted number. I am renaming the property to `e164PhoneNumber` in the model. The other option is to keep `description` and add an alias, but that would leave two names for one value. Because the property is renamed, every `getDescription()` call site has to move to `getE164PhoneNumber()` or it will not compile. The local variables and comments in the three bindings get renamed too, so they stay honest.

Nothing else changes. The null guard on the contact still leaves both strings null, and the dirty-flag masks and setter calls stay as they are. I should still search the project for other uses of `description` on this class, such as layouts or Kotlin callers. A test should check that the caption still shows the DTO's E.164 number, and that it is null when the contact is absent.